When an audio or video item is opened while the server is unreachable, its comments fail to load. If the user then posts a comment from the empty-comment label once the server is back, the new comment should show up in the list. Today that post path doesn't cope. Both players need covering, with a regression test.

In both PlayerActivity2 and MusicPlayerActivity, a successful post prepends the comment to mCommentList and calls commentAdapter.notifyDataSetChanged(). The adapter is probably only created once a comment page has loaded, so after a failed first load it is null. When commentAdapter is null, I build the list through setCommentList(mCommentList) instead of notifying. That seems better than creating an empty adapter at startup, because the normal load path already owns adapter creation. MusicPlayerActivity also sets mPullingDown before its first genGetComments call, which probably matters for how a first page is handled. That flag's effect still needs a look.

For the tests, I put a shared helper in the abstract ItemTestCase. It logs in, builds the item intent, takes the server down, opens the screen and waits for answers. Then it brings the server up, clicks R.id.comment_empty and sends a comment. Each player test should then pin that comment_list ends up with exactly one row.